Building the order query string and computing its signature each assemble the "key=value&…" text themselves. Both sort the same keys and use the same separators, but one encodes the values and the other does not. Having that logic written out twice means a future change to ordering or formatting could reach one copy and miss the other. The signed content would then stop matching what is sent. I want a single place that decides how the string is put together, with the output of both methods unchanged.

Right now buildOrderParam and getSign each run the same loop over sortedKeys(map). The loop appends '&' between entries and then key, '=' and the value. The only difference is that buildOrderParam passes each value through encode and getSign uses it raw. sortedKeys copies the key set into a list and sorts it. I'll fold the sorting and the loop into one private helper that takes the map and a flag saying whether to url-encode the values. sortedKeys then goes away because nothing else needs it. buildOrderParam becomes a call with encoding on. getSign passes the joined string with encoding off straight into signature.update, keeping the UTF-8 bytes. I prefer a boolean over keeping sortedKeys plus two loops, or over passing in a transform function. Two cases don't justify more machinery, and the flag keeps the "encoded vs. as-is" split visible at the call sites.

Behaviour should not move at all. The key order is the same Collections.sort, separators and encoding are the same, and the exception path in getSign still leaves the signature empty. Building the content now happens inside the try rather than before it, but joining strings shouldn't throw. A test should pin exact outputs: buildOrderParam on a multi-key map with characters that need encoding, and getSign with a fixed test key, compared against values taken from the current code. An empty map should still give an empty string.